Editor event types are written as bare numbers across the code: the emoji draft check in this comment dialog, and the colour, video, link, embed, tag-user and image paths elsewhere. Readers can't tell what 7701 means, and a typo in one spot would silently break it. Every place should refer to these types by a shared, readable name.

Right now this comment dialog inserts a PostDraft's reason at the cursor, as plain text with no spans, only when postDraft.type == 7701. The emoji panel adapter posts drafts with that same literal, so the two sides only agree because the same number is typed in both places. The same pattern repeats in the whisper editor controller, MenuTools, UserWhisperDetailActivity and the click listener, for 7701 through 7707. I'll put these values in one shared holder of named constants and use them everywhere, not rename only this file's check. A local constant here would leave the senders and the other handlers on magic numbers.

The constants have to be compile-time values so switch cases keep compiling. Each name must map to the same number it replaces, so behaviour stays identical. A quick check should confirm that picking an emoji from the panel still inserts it into the comment input.